Across the app, every place that opens the "com.br.renvito" shared preferences passes a bare `0` as the mode argument, including the settings detail screen. A reader has to know or look up that `0` means private mode, and a few call sites even carry comments just to explain the number. I want these calls to state the mode explicitly and readably, so the intent is obvious at a glance and lint stops flagging magic numbers. Stored settings, login data and screen flags must keep working exactly as they do now, with nothing lost or moved.

In the settings detail fragment, every read and write of preferences goes through `getSharedPreferences("com.br.renvito", 0)`. That covers restoring filial, safra, usuario and empresa ids when `appGeral` is missing. It covers saving the selected "preatu" item, reading saved settings such as "mododinamico", and persisting "mododinamico" after loading a `Conxemp`. It also covers writing "dias_curto_prazo" and "FONLOC", `saveConxempShared`, and `salvarPreferencesAlarme`. Each call uses the integer `0` for the mode. The same pattern repeats in the login, pluviometro, configuracoes, estoque, talhao and finalize-dialog classes, and probably in other files as well.

The problem is readability, not behavior. `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. That is why some files carry comments like "Mode 0 is MODE_PRIVATE." or "// 0 - for private mode". Swapping the literal for `Context.MODE_PRIVATE` makes the intent self-evident. Because the constant's value is `0`, the behavior stays identical: the same file is opened with the same mode, and every key keeps its current name and default value. Nothing already stored on a device is affected.

I considered pulling the preferences name and mode into a shared helper or constant, since the string "com.br.renvito" is repeated everywhere. That would be a bigger, riskier refactor touching many classes and their lifecycles. Some calls go through `getActivity()`, some through `getApplicationContext()`, and one through a `FragmentActivity` local. Keeping the contexts as they are and only changing the mode argument leaves the scope mechanical and easy to review. A helper can come later if it is wanted. I also leave the existing explanatory comments alone for now. They are still true, just redundant.

The main practical edge case is imports. This fragment already uses `Context` as a type, so `Context.MODE_PRIVATE` resolves without changes here. Several other views do not import `android.content.Context` yet: `FragmentPluviometroQuadra`, `FragmentPluviometros`, `FragmentConfiguracoes` and `FragmentEstoque`. Each needs that import added or it won't compile. For classes like `FragmentTalhao`, `FragmentLogin` and `SafxquaFinalizarDialog`, I still need to check that `Context` is already imported before relying on it. I also need to make sure I catch every remaining `"com.br.renvito", 0` occurrence across the project, so the codebase ends up consistent rather than half-converted. A project-wide search for the literal pattern is the check. I should also watch for variants with odd spacing, like the `getSharedPreferences( "com.br.renvito", 0)` call in the pluviometro quadra fragment.

Nothing else about the surrounding logic changes. The restoration block in this fragment still overwrites all four ids from preferences whenever any one is null. The "dias_curto_prazo" write still happens only when the field is non-empty. `apply()` is still used for asynchronous writes. I am deliberately not touching those behaviors in this pass.

For verification, the key thing to pin down is that the values persisted by one screen are still read by another after the change. For example, save settings in the detail fragment, such as the "mododinamico" flag and the alarm "hora" and "qtde_dias", then read them back and confirm they come from the same "com.br.renvito" file. Login should still prefill the last e-mail. Beyond that, a successful build across all touched files confirms the imports, and the literal-`0` search coming back empty confirms the conversion is complete.